The configuration screen's calls to the shared selection and text-field components no longer match those components' parameter names: the selected value, its label, the change callback and the keyboard type are passed under their old names. The screen should use the components' current naming so it compiles and behaves as before. That covers the days when no payment is collected, the late-fee type, and the late-fee amount, grace days and cap fields. It also needs tests proving that saved settings persist and that an invalid late-fee value is rejected.

ConfiguracionScreen builds its selection fields with CampoSeleccion, passing valor, label, opciones and onCambio by name. Its numeric fields use CampoTexto with value, label and callback passed positionally, and the keyboard type passed as tipoTeclado. The shared components now use a single Spanish vocabulary: seleccion, etiqueta and onSeleccion for the selector, and tipo for the text field's keyboard type. Named arguments under the old names no longer resolve. That explains the breakage here, and the fix is to rename the call-site arguments.

I'd rather update the call sites than add deprecated aliases or a second overload on the components. Duplicate parameters would leave two ways to write the same call and make default-argument resolution ambiguous. CampoTexto's first three arguments are positional, so only tipoTeclado changes there. The opciones lists and their stored codes ("dom", "sab,dom", "", "ninguna", "fijo", "porcentaje") and ayuda stay exactly as they are. Other screens probably call these components too, and each still needs a look for the same renames.

Behaviour has to stay the same. Hiding the late-fee fields for "ninguna" does not clear them, and their values are still parsed and sent on save. Grace days go through toIntOrNull, so "3.5" or an empty field becomes 0. A test should pin down a full round trip. Choosing "Sábados y domingos" and "Monto fijo por día" with amount 2.5 should store "sab,dom" and 2.5 on the server, and reopening the screen should show the saved name and choices. A second test should cover a percentage late fee of "abc": saving it should show "El valor de la mora debe ser mayor a cero." and leave mora_tipo as "ninguna".